The list adapters bind their rows through data-binding classes, but they reach into them with the unclear member names `f()` and `c`. Readers cannot tell what these do. Each adapter should use the standard, readable data-binding API instead, so the row binding code is clear and easy to maintain.

In QualificationAdapter, onBindViewHolder sets the text on the holder's TextBindingBase and then calls `binding.f()`. QualificationHolder passes `textBindingBase.c` to the RecyclerView.ViewHolder constructor. From how they are used, `f()` is probably the call that flushes pending bindings right away, and `c` is probably the root view. The names say neither. I want to use `executePendingBindings()` and `getRoot()`, the public ViewDataBinding API. Behaviour should stay the same, and the row still gets its text applied during bind, as it does now.

The same pair of calls appears in BlogAdapter, SpecialityAdapter, SearchedTestAdapter, MedicineAdapter2, ReviewsAdapter, DashboardCategoryAdapter, MedicineFilterAdapter, DoctorAdapter, CartAdapter, PracticeAdapter and probably more adapters. They should all move together so that no adapter keeps the cryptic names. I still need to confirm that each binding base class exposes `getRoot()` and `executePendingBindings()`. A test should check that a bound row's view is the binding root and that the qualification name shows right after onBindViewHolder.